Loading a resource's main image is spelled differently at each call site: different method names and differently named listener interfaces and callbacks. Callers such as the mirror view's shape-mask code should all use one consistent loading call, so the resource class has a single, predictable contract.

Right now MirrorView.createShapeBitmap asks shapeRes for its image through loadImageBitmap with a WBImageRes.OnImageLoadListener, implementing onImageLoaded and onImageLoadFailed. Other callers use getAsyncImageBitmap with OnResImageLoadListener, or loadImage with ImageLoadCallback. WBImageRes is settling on one entry point, loadImageBitmap(Context, ImageLoadListener), with onLoaded(Bitmap) and onLoadFailed(). It calls the listener on the caller's thread before it returns. So in MirrorView I only switch the interface name and the two overridden method names. The body stays as is: it builds the ARGB_8888 result from the mask, and on failure it passes null to callback.onBitmapReady.

Because the load is synchronous, the callback runs before createShapeBitmap returns, which the existing code can live with. The failure path still needs to reach the caller with null. TemplateMirrorActivity and FragmentMirrorActivity move to the same names. Any remaining users of the old listener names probably still need a look. The test should pin down that loadImageBitmap delivers the bitmap before returning and reports failure when the file is missing.